The refresh-list base fragment calls its RecyclerView, SwipeRefreshLayout and loading-animation view through short, meaningless member names such as i, g, r_2, a, c and j. A reader cannot tell from these names what the fragment does when it decorates the list, reacts to scrolling, shows or hides the loading indicator, or cleans up in onDestroyView, and the names do not match the library APIs the rest of the app uses. The fragment should use the real, readable library names everywhere. Behaviour stays the same: same listeners, same animation start and stop, same teardown.

Right now the fragment implements an interface written as SwipeRefreshLayout.i. It adds its item decoration with mRecyclerView.g, turns off change animations by setting g on the item animator after casting it to y_2, and registers a scroll listener through mRecyclerView.i with an anonymous RecyclerView.r_2 whose a(recyclerView, newState) callback goes to the presenter. The loading view shows or hides with i() and c(). In onDestroyView it calls c() and j() before clearing its drawable. The presenter and the reporting classes are moving off the same kind of names, for example p.a.v.a becoming CompositeDisposable and .n(...) becoming subscribe(...). This fragment should match them so the refresh stack reads consistently.

The mapping follows from how each member is used. The fragment registers itself as the refresh layout's listener, so i is OnRefreshListener. g on the RecyclerView takes the decoration, so it is addItemDecoration. The boolean set to false on the animator is supportsChangeAnimations. i with an r_2 subclass is addOnScrollListener with OnScrollListener, and its two-argument callback is onScrollStateChanged. The loading view's start, stop and clear-listener calls become playAnimation, cancelAnimation and removeAllAnimatorListeners. The loading and teardown paths need no logic change: the null-safe calls in onDestroyView stay null-safe, and the visibility toggle keeps choosing VISIBLE or GONE. I leave the cast to y_2 alone. Its real type is unclear, and changing it here would widen the scope.

After this the file has to compile against the named APIs. The overridden onScrollStateChanged must match the library signature exactly, or the override does not compile. A test should check three things. A swipe refresh still reaches onRefresh. A scroll-state change still reaches the presenter. Toggling loading visibility starts and cancels the animation. A quick teardown check should confirm onDestroyView still runs without errors when loadingView is null.